Device connection status in the main screen is wrong: when a sensor link drops it shows as "connecting", and when services are discovered on a live link the device is marked disconnected. A link being made or retried should show CONNECTING, and a real disconnect should show DISCONNECTED.

In DeviceEventCallback, the handler that sets ConnectionState.CONNECTING and calls updateBlockingState overrides onDisconnected. The handler that removes the device from snSyncDevices and sets DISCONNECTED overrides onServicesDiscovered. So each BLE event reaches the wrong logic. The bodies themselves look right for the events they should serve, so I move them to the right overrides rather than change the state values inside them. The CONNECTING body becomes onConnecting, and the DISCONNECTED body becomes onDisconnected. I also fix the Javadoc, which currently says a dropped link is shown as CONNECTING.

After this, the class no longer overrides onServicesDiscovered. I need to check whether BleCallback gives it a default or whether another class must now handle it. I also need to check that onConnecting exists on the interface with this signature. The CONNECTING path still does not refresh the connected count, which is as intended.

Tests should cover three things. A disconnect event sets DISCONNECTED and removes the id from snSyncDevices. A connecting event sets CONNECTING and updates the blocking state. Service discovery no longer marks a device disconnected.